The BLE client rules test reads the client's observable state, its device info and the list of discovered devices, through explicit casts from a raw or wildcard value. That is noisy and hides type mismatches. The test should read these values with their real types, not through casts.

The test helper that feeds notifications into the client currently casts `c.deviceInfo.getValue()` to `DeviceInfo`. The scan-filter test iterates `c.devices.getValue()` as `List<?>` and casts each element to `BluetoothDevice` before calling `getAddress()`. The casts suggest these flows were once exposed without a usable generic type. The client probably declares them with concrete element types now, so the casts are redundant. I still need to check that `deviceInfo` and `devices` are declared with `DeviceInfo` and `List<BluetoothDevice>` element types, because otherwise dropping the casts will not compile.

I will drop the casts and use typed access: assign the value directly and loop over `BluetoothDevice d`. Suppressing warnings or keeping `Object` would leave the test loosely typed and would mask a future change to the flow types. The assertions stay the same. The helper still returns the EPC list plus the version, or null when no info has arrived. The scan test still expects only the two filtered addresses and the same status message.